The home page screen sets view visibility with bare integers: 0 to show a view and 8 to hide it. This covers the header buttons and hidden panel, the lock icons for footprints, zones and organizations, and the four relation-status footer layouts. To understand any branch, a reader has to remember what the numbers mean, and a typo such as 4 instead of 8 would be hard to spot. I want these calls to use the named Android visibility values instead, with no change in what the screen shows in any state.

Right now HomePageActivity passes literal integers to setVisibility everywhere it toggles views. When codes 70 and 71 (ERR_HOMEPAGE_FEED_ALL_NOT_ALLOWED and ERR_HOMEPAGE_FEED_FOR_FRIENDS_ALLOWED) come back, it hides buttonsLayout and hiddenListTextView with 8 and shows hiddenLayout with 0. The permission block does the same for the owner and for the "all", "friends", "myself" and null branches. The three lock icons (footprintOpenView, zoneOpenView, organizationOpenView) are toggled this way too, and so are the four relationStatusNLayout footers. The logic is correct. The only cost is readability: every branch needs the reader to know that 0 means visible and 8 means gone.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Android defines those constants as exactly 0 and 8, so the replacement produces the same integers at runtime. No branch, condition or ordering changes. Whether a friend (relationState "2") sees the buttons, whether hiddenListTextView appears only when isMessageLocked, isOrganizationLocked and isZoneLocked are all true, and whether "5" hides every footer layout all stay as they are. I am not introducing any helper such as a setShown(view, boolean) wrapper, even though the repeated show-one, hide-the-others pattern in the relation footer invites one. A helper would restructure the code and make the change harder to review as purely mechanical. Keeping a one-for-one substitution lets a reviewer confirm that each line maps 0 to VISIBLE and 8 to GONE and nothing else.

The class already implements View.OnClickListener, so View should already be imported here. I still need to check that the file compiles without a new import. The same cleanup is happening in sibling classes: OrganizationInfoShowTask, UserOrganizationListUpdater, LikeTipDismissTask and PostListCallback each need an import of android.view.View, and ImageCheckClickListener's selectedMark toggle also switches to View.VISIBLE. I should search the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls so the convention ends up consistent. Some comments in those classes still say things like "8 is View.GONE" or "Visibility 8 hides the loading footer". They are now slightly redundant, and I may reword them later, but they are not wrong.

For edge cases, the substitution has to be exact. No literal in this file is 4, so View.INVISIBLE does not come into it. I must not accidentally turn a GONE into INVISIBLE, because that would keep layout space and change the header's height. I also need to avoid swapping VISIBLE and GONE in the long relation-status blocks, where the lines differ only in which layout gets the visible value. The null-permission branch, which hides both buttonsLayout and hiddenLayout, and the fallback after the home page info block, which hides buttonsLayout, should both map to GONE.

One thing I leave untouched is that relationState "2" in the "friends" permission branch depends on the relation state having been resolved first. That ordering question is separate from this cleanup and is not something to fold in here.

A test should pin down that visibility outcomes are unchanged. For the owner, each permission value, each relationState from "1" to "5" plus an unknown value, and the two error codes, it should assert the expected visibility of buttonsLayout, hiddenLayout, hiddenListTextView, the lock icons and the four footer layouts. Those expectations can be written against View.VISIBLE and View.GONE, which doubles as documentation of the intended states.